The chat history screen carries noise that makes it harder to read and maintain. Its code explicitly wraps the selected-count argument in an array, casts `findViewById` results, and builds a `Bundle` in the item-click handler that is never used. The same clutter shows up in the media, saved-image and utility code. We want these screens cleaned up so the code reads plainly, with no visible change to what users see or how taps and selection behave.

In `ChatFragment`, the action-mode title is set by calling `getString(R.string.action_mode_item_selected, ...)` with a hand-built `Object[]` holding a boxed `Integer` of `selectedChatIds.size()`. Since `getString` takes varargs, I can pass the size directly and let autoboxing handle it. The formatted title is identical, including the empty-title-and-finish branch when the selection drops to zero. In `onCreateView` the three `findViewById` lookups for `mRecyclerView`, `noChatLayout` and `refreshLayout` carry explicit casts. These are probably redundant where the generic `findViewById` signature lets the target type be inferred. I still want to confirm the compile SDK provides that form before dropping them. These lookups repeat the ButterKnife binding with the same ids, but I am leaving that duplication alone to keep this change small.

The `onItemClick` handler builds a `Bundle` with a "ChatItemClick" position and never passes it anywhere, so it can go. The ad-row check and the unguarded `getName()` call stay exactly as they are.

The same pattern needs fixing in other places. `MediaFragment` has its title formatting and a needless activity cast. `MediaAdapter` has unused click bundles and a boxed `format` argument. `SavedImageFragment` has a dead list, needless `Integer` boxing and `execute(new Void[0])`. `AppUtils` has a discarded static string, an unchecked list detour and an unused bundle. Any test should pin down that the title reads correctly for one and several selections, that it clears when the selection empties, and that taps on ad rows are still ignored.